The popup list's initials badge crashes when a name ends in a space or a hyphen, for example "Ann ", because no letter follows it. Such names should still get a badge, just the first letter ("A"), so that the list renders instead of crashing.

In `RecyclerviewPopupAdapter` the badge is the first character plus one character after the first space, or else after the first hyphen. The code takes that character with `substring(index + 1, index + 2)`. When the space or hyphen is the last character, `index + 2` is one past the string's length and `substring` throws. The name is deliberately not trimmed here, so a trailing space in the data is enough to trigger it. I'll cap the end index at `name.length()` with `Math.min`. That makes the trailing case give an empty second part, so "Ann " becomes "A" and "Ann Lee" still becomes "AL".

I'm not trimming the name as the fix. That would change which branch some names take and so change their badges. An explicit length check would also work, but `Math.min` matches how `CategoriesAdapter` and `NotifyAdapter` are being fixed. I still need to check how this file's final else branch handles short or empty names. Tests should cover "Ann Lee" giving "AL", "Ann " giving "A" and "Ann-" giving "A".